The bottom sheet dialog base class gives callers no way to tell when the sheet is being dragged or is settling and when it has come to rest. Hosting code, such as drawer helpers, needs this so it can react while the sheet moves and then stop once the sheet settles.

Right now BaseBottomSheetDialogFragment configures the BottomSheetBehavior with skipCollapsed = true and state = STATE_EXPANDED, and wires a before-dismiss callback. Nothing outside the fragment hears about drag or settle state changes, so a helper like the drawer code can't follow the sheet's motion. I'll add a nullable public lambda property taking a Boolean. On the behavior I'll register a BottomSheetCallback that, in onStateChanged, calls the lambda with true when the new state is STATE_DRAGGING or STATE_SETTLING and false for any other state. onSlide stays a no-op.

A plain lambda fits the other function-typed callbacks being brought in elsewhere, and an optional property needs no subclassing. A new interface would be more ceremony than this needs. It is invoked with a safe call, so nothing happens when it is unset. A state reported twice in a row just repeats the same value, which is harmless. The callback is only registered where the behavior is configured, so states before that point are not reported. Callers that should set the lambda still need a look. A test should check that dragging, then settling, then expanded reports true, true, false, and that hidden reports false.